Some tests assert things that can never fail. In the picker shortcut test, the check on the stored `img3_appselected` value passes even when nothing was saved. A test that cannot catch a regression is misleading, so it should go.

In the picker test that adds a shortcut into slot 3, one assertion decodes `img3_appselected` with `android.util.Base64.decode` and asserts the result is not null. That decode returns an empty array for the `""` default and throws on malformed input. It does not return null, so the assertion is vacuous. A missing or empty saved icon would still pass. I could strengthen it, for example by requiring a non-empty array or decoding it to a bitmap. But the test already checks what matters to the user: both `_isshortcut` flags, the "Call Mum" label on `txt3`, and a red centre pixel in the `img3` preview. So I'll drop the line.

With it gone, `assertNotNull` has no other use in this file, so its static import goes too. The remaining assertions stay as they are. Other tests that pass without really checking anything probably need the same look. A wait loop that never asserts its outcome is one example.